Screen-reader text for agent chat messages is broken for two message kinds. For an agent form, the spoken text should be the form's title, then ". ", then the existing text. For an agent structured content card, it should be the card's readable content. Today this code leans on Result helper calls that do not fit here and on a structured-content reader the app does not yet have. If a message's JSON cannot be read, the error should be logged and the message should get no spoken text. Accessibility users need these messages announced.

In AccessibilityUtils, the agent form branch and the structured content branch each wrap their JSON work in a try/catch. They store the outcome through Result.constructor_impl, then read it back with Result.exceptionOrNull_impl and Result.isFailure_impl. These underscore-suffixed static helpers are odd to call from plain Java, and I doubt the Result type this code sees exposes them; that needs a look. The structured content branch also needs something that turns the card JSON into speech. The plan is a small parser that walks the elements and returns a String: text for text elements, a title plus the localized "button" word for buttons, and the tooltip for anything else.

I am dropping the helpers and keeping the same logic inline. On success the variable holds the plain String. On a Throwable it holds new Result.Failure(th). The exception is then, when result instanceof Result.Failure is true, read from the Failure's exception field, and null otherwise. I still need to check that this field exists and can be reached. The final value is the String when there is no failure and null otherwise, so the cast to String still holds, and StructuredContentParser.parse returns String. I considered bringing in a full Result wrapper instead, but an instanceof check on the one Failure class is smaller and does the same thing. The leftover Result.Companion assignments and Preconditions.checkNotNullParameter calls do nothing here, but they are harmless, so I leave them.

Failure cases stay the same. Bad JSON, or a form with no "title" key (getString throws), should log ERR_000000A2 with the matching message and leave str null. Tests should pin down four things. A form with title "T" and existing text "x" gives "T. x". Malformed form JSON gives null and logs. A structured card with nested elements gives the child texts joined by ", ", with empty ones skipped. A button reads as its title plus the button string.